The cleanup task that removes log statements still depends on the old plugin internals: the shared common exception, the old core operation type, the old resources messages bundle and the old preferences accessor. The rest of the removal path (the per-unit removal action, the text-based operations and the new tests) has moved to the log4e operations, exceptions, messages and preferences-manager packages. This task needs to follow, so that removing log statements from a method or a class builds and behaves consistently against those packages. User-visible behaviour should not change: the same titles, the same refusal when the feature is off, and the same profile lookup.

CleanupTask extends AlleRex and takes a Shell, an index and an operation. Right now that operation is typed as de.midelor.log4e.core.Operation. getTitle reads "operation.task.removal" from de.midelor.log4e.resources.Messages. startProgress declares PluginException. When no method is selected and the "message.ui.warning20" feature is not enabled, it throws de.midelor.log4e.core.OperationException. It then reads LOGGER_PROFILE through Preferences.getPreferenceStore(). The companion code this task works with now uses other types. RemovalAction is constructed with a LoggerPrepareOperation and reads its flags through PreferencesManager.getPreferences(). The operations base converts Log4EAppException into a CoreException. So the task has to speak the same types, or the pieces will not fit together.

I'll retype the operation field and the constructor parameter to LoggerPrepareOperation. The messages come from de.midelor.log4e.messages.Messages, imported instead of fully qualified. startProgress will declare Log4EAppException, and the feature-gate refusal will throw that same type with the same message key. That way one exception type flows from the task to the operation base, rather than keeping OperationException as a second path. The profile read moves to PreferencesManager.getPreferences().getString("LOGGER_PROFILE"). The fallback to the default profile when the stored name is unknown stays as it is. The InterruptedException declaration also stays, since the operations base maps interruption to cancellation on its own.

Callers that construct CleanupTask or catch PluginException from startProgress probably need adjusting as well, so I'll check them. The override signature must still match whatever AlleRex declares. A test should pin down three things. Removing from a method changes only that method and shows the expected dialogs. Cancelling in the profile dialog leaves the source untouched. A class-level removal with the feature gate off is refused with the "feature.not_enabled.feature_general" message, not a generic error.